The view-binding classes call Butter Knife's Utils helpers through one-letter names (a, b, c). Those names are unclear and do not match the real library API. The bindings should use the library's named helpers so they read clearly and resolve against the real Utils class.

In BbsSortTypeWindow_ViewBinding, each sort TextView is looked up with Utils.a and then cast with Utils.c. It is unclear what these one-letter methods refer to. From their arguments, a takes the source view, an id and a description, so it is probably the required-view lookup. c takes a found view plus the target class, so it is probably the cast. I'll replace them with Utils.findRequiredView and Utils.castView, the names the library exposes. The arguments, the stored sort1View and sort2View, and the DebouncingOnClickListener wiring stay as they are.

The same rename has to happen across every binding class. Where Utils.b does a lookup-and-cast in one call, it becomes findRequiredViewAsType. Some files also import butterknife.R for ids like title, and those should point at the app's own R class instead. A build check should confirm that every binding compiles and that clicking sort1 or sort2 still reaches onViewClicked.